Two things need fixing on the main screen. The fingerprint is never fetched when the app starts, so it does not show up until something else triggers it. It should be fetched a set delay after launch, then again every repeat period, and stop when the activity is destroyed. Separately, pressing RIGHT from the search keyboard should move focus to the results under the correct screen condition.

MainActivity registers timeChangeReceiver and then goes straight to showCoachMarksIfNeeded. Nothing schedules the first fingerprint fetch at that point. FingerPrintCallback probably repeats the fetch only once a first one has run. So I set context to hostActivity and post resetRunnable on handler after timeoutMillis. FingerPrintCallback then keeps re-fetching each period. I rely on onDestroy removing the callback. I still need to check that it really clears resetRunnable from handler, so nothing runs against a destroyed activity. I also need to check that context is the field resetRunnable reads. A test should show that nothing is fetched before timeoutMillis, one fetch happens after it, and none happen after destroy.

In the search key handling, DPAD_RIGHT with the keyboard focused and no slider focused is gated on NetworkUtils.isLargeScreen(). I'm switching that gate to NetworkUtils.isAtLast(). I still need to confirm what isAtLast reports. The comment above still talks about large screens, so it may need rewording once I know. A test on the television configuration should pin down when RIGHT moves focus to the results or popular searches.